The author screen code imports shared view-state types under misleading aliases. FeedEvent is imported as AuthorEvent, and in places a State import is aliased as l1_2. Readers cannot tell which real types are used, and searching for usages misses them. The files should refer to the types by their real names.

In this composable, FeedEvent is imported under the alias AuthorEvent, and the onEvent parameter of AuthorScreenItemContent is typed as (AuthorEvent) -> Unit. The alias suggests an author-specific event type, but it is only the shared app.blog.viewstate.FeedEvent. The same aliasing runs through the other author screen files: the click wrappers, AuthorPostItemContent, and AuthorViewModel, which even imports BlogIdImpl under two different aliases. I'll drop the alias and use FeedEvent directly, both in the import and in the parameter type. I won't add a typealias, because that would keep the indirection I'm trying to remove.

Because an import alias is purely a compile-time name, nothing changes at runtime. The lambda type is identical, so callers passing onEvent need no edits. Every file that used the alias needs the same rename, or it won't compile once its alias import is gone. A build of the module is the real check. There is no behaviour here for a test to pin down.